Callers of the HTTP library code against a callback interface whose name is the single letter `f` in the `hthttp` package. The name says nothing about what the type is for, and it is hard to search for or read at call sites. Callers should use the descriptively named `HttpCallback` interface instead, across the whole app.

In this comment view, the helpful and unhelpful paths each build a `HasHelpRequest` and pass an anonymous `f` to `query`. Each implements `onHttpSuccessResponse(int, String, Object)` and dismisses the loading dialog. The interface name `f` conveys nothing. It also sits beside other classes that already implement `HttpCallback`, such as `SubOrderTrackFragment`, so the codebase is inconsistent. I am switching the import to `com.netease.hearttouch.hthttp.HttpCallback` and renaming both anonymous instances. I am not keeping `f` as an alias. A parallel name would leave two spellings of one contract and keep the confusion.

This is a pure rename, so the callback bodies and method signatures stay the same. It has to happen everywhere together. The same swap is needed in `ArrivalLayout`, `CommentMediaUploader`, `LivePlayerPresenter`, `LuckyBagLotteryCallback`, `MoreLiveDialog`, `OrderFormTrackActivity`, `GoodsDetailCrmNetUtil`, `RedEnvelopeShareListener`, and `FetchWelfareDialog`, which still uses an older `HttpListener`. Any leftover `f` reference probably shows up as a compile error. The main check is a clean build, plus confirming the helpful and unhelpful taps still dismiss the dialog on response.